The favorites section of the viewer's right-click menu sometimes shows a "Customize Toolbars" entry even though it is meant to be left out. Whether it appears should depend only on the entry's command name. It should not depend on how that name string was created.

In ViewerPopupMenuHandler, when favorites are shown, the loop over asFavorites adds a menu item for each child except the one named "CustomizeToolbars". The check uses != between getName() and the literal, so it compares references. It only skips the entry when the name is that exact interned instance. A name read from configuration or built at runtime is probably a different String object with the same characters. That entry would then slip through and appear in the favorites menu. The existing comment even admits the test is by reference.

I'll switch to a value comparison by calling equals on the literal and negating it. Putting the literal first also means a null getName() simply counts as "not equal" instead of throwing. I'm leaving the comparison case-sensitive as before. A test should build a favorites child whose name is a freshly constructed "CustomizeToolbars" string and assert that no menu item is added for it, while other entries still are.